The details renderer is typed around contact details and a link callback, but the page it shows is really a web view document with remembered web-view state. Callers that hold a web view document cannot use it directly. The renderer should accept a web view document and its state, showing that document's HTML.

Right now renderDetails takes a Callback2 named link and a ContactDetails, and it renders details.getHtml() through ScreenRows.HtmlPage together with onOpenUrl and the modifier. The link callback is never used, and the only thing read from the details object is its HTML. The dispatch lambda in ScreenLambda (case 1) casts its second and third arguments to Callback2 and ContactDetails before passing them on. So the types describe what the call site used to carry, not what the page actually is, which is a web view's document plus its remembered state.

I am retyping the parameters as FilterRule state and WebViewDocument document. The body reads document.html and still passes onOpenUrl, modifier and composer to HtmlPage. I am not adding a separate overload, because an overload would leave the misleading ContactDetails path in place. The casts in ScreenLambda have to change to FilterRule and WebViewDocument in the same step, otherwise they throw at runtime. A test should check that the document's html reaches HtmlPage and that following a link calls onOpenUrl with its address.